The API clients and Retrofit interfaces declare their RxJava return types through `b0_2` and `a_2`, names whose meaning is unclear from the code. They should use RxJava's standard `Single` and `Completable`. That makes signatures readable and lets callers rely on the normal RxJava operators without guessing what the types are.

Right now `DevicesClient.postDeviceInfo` wraps the device info and marketing analytics into a `RequestBodyWithAnalytics`. It returns `b0_2<DeviceInfo>`, imported as `io.reactivex.b0_2`, straight from `DevicesApi`. The same unclear alias shows up across the other API interfaces and clients: sessions, referrals, rebook, cancellation, inbox, service types, DogBuddy. `TwilioNotifyClient.unregisterBinding` returns `a_2`. Judging by usage, `b0_2` is the one-shot request type and `a_2` the no-value one, so I am mapping them to `Single` and `Completable`. Keeping a local alias would just keep the confusion.

Since the client only passes the API's result through, the client and its API interface have to switch together or the types stop matching. I will update every interface and client together. `DevicesApi` and `SessionApi` are also losing `internal` in this same set of edits. Any remaining references to `b0_2` or `a_2`, such as callers, tests and DI modules, probably need a look, and a compile-level test should confirm `postDeviceInfo` yields a `Single<DeviceInfo>`.